The alert dialog builder's chained setters are being generalized to return a broader builder type. The smart-recording request dialog still assigns that chain's result straight to its ZMAlertDialog field, so it must be updated to keep compiling and behaving exactly as before.

Right now the dialog is built by chaining setters on `new ZMAlertDialog.Builder(activity)` and assigning the result of `create()` to `dialog`. That field is typed as ZMAlertDialog. It is then shown, and a button is looked up only after `show()`, behind a null check. Once the setters return the broader builder type, as the change in MeetingStatusContainer suggests, `create()` is probably no longer statically known to return a ZMAlertDialog, so the assignment stops compiling. I could widen the field's type instead. But the code after `show()` probably relies on ZMAlertDialog-specific access to the button, so I keep the field as it is and cast the whole chained expression back to ZMAlertDialog.

The cast is only sound if a builder constructed by ZMAlertDialog.Builder still produces a ZMAlertDialog at runtime. I need to confirm that in the builder's implementation, or this becomes a ClassCastException when the dialog opens. The three buttons, their labels, cancelability and vertical layout stay untouched. Other callers that hold the builder in a ZMAlertDialog.Builder variable, or that assign the result of `create()`, need the same review. A test should open this dialog and check that it comes back as a ZMAlertDialog. It should also check that all three buttons still trigger `startRecording`, `denyAllRecording` and `denyRecording`.